On the live event detail screen, playback restarts every time the event's details are refreshed. The screen reloads the details every few seconds, and after ads the content continues via a reload too. A player already playing the same link without error should just keep playing.

Today LiveStreamObserver works out playUrl from the stream each time a detail value arrives. When the permission is 206 it goes on to playback, even if the fragment is already playing that exact URL. Because the screen re-emits the detail every few seconds, and the ibPlay click after releaseAdsLoader triggers another load, the player probably gets torn down and restarted over and over. The fix is an early return: permission is 206, playUrl is non-null and equals fragment.getVideoUrl(), and fragment.getPlayerWrapper() holds a player whose getPlayerError() is null.

I check the error so that a failed player still gets a fresh start on the next refresh. A different link, or no player at all, also goes through the normal path. LiveStreamPlayerFragment's releaseAdsLoader should delegate to super. The test should catch the ExoPlayer instance and let several reloads pass. Then it should check that the same instance is still there and playing.